Three things misbehave in the playing screen. A failed-chat notice stays open until the player dismisses it, when it should close by itself. Equipment-table change notifications do not reach the id rows the session was filled with. The HUD mp bar never learns the player's maximum mp from slot updates, so it shows the wrong scale.

Today onChatFailedReq builds an Alert2 with setTimeout(0), which probably means "never auto-close", so a transient notice blocks the player. I give it a 3000 ms timeout so it behaves as a notice. In fillIdRow the ids go only into the session's IdGrid. The NOTIFY_EQUIPMENT_TABLECHANGE_REQ handling updates the slot lists instead, so those lists never hold the initial ids. I write each id into getSlotLists()[row] with setSlot(i, id, 1) alongside the grid rather than reworking the notify handler to read the grid. The count of 1 is my assumption for an initial slot. I still need to check that the slot list array has as many rows as the grid.

In the slot-change loop, applySlot applies the amount, but the max value carried by the entity is dropped. For target 1, which I take to be mp, I set the player's max mp when getMaxValue() is greater than 0, so a zero max leaves the current value alone. The order stays last-to-first. Tests should cover the alert timeout, the slot lists after fillIdRow, and setMaxMp being called only for target 1 with a positive max.